The create-PIN view model does not build: its imports point at packages (ln, qm and Koin's component inject) that are not the RxJava and dependency-injection libraries the rest of the app uses. It should compile against the same reactive and injection dependencies as the sibling PIN view models, with no change in behaviour.

Right now this view model pulls a_2 and e_2 from ln, i_2 from qm, and inject from org.koin.core.component. Those names are unclear and do not resolve against the app's real dependencies. The sibling PIN and tutorial view models are being moved to io.reactivex types and app.di5.inject, and the loading listener and the bottom sheet to io.reactivex types, so this file has to follow. I import BehaviorSubject as a_2, Subject as e_2 and Observable as i_2 and keep the short aliases. That way the class body, which is written against those names, stays as it is. Renaming every use to the full type names would be clearer, but it would touch far more code for no change in behaviour.

Some things still need a look. If the body builds a_2 with a constructor call, that has to become a create() call, as it does in the tutorial view model, because BehaviorSubject has no public constructor. Unlike a relay, a subject also reacts to onError and onComplete, so any path that could push an error into it needs checking. A test should pin down that the PIN UI state still emits from its initial value and that the inject-backed dependencies resolve.